The home-screen job tests never check that prizes are actually credited to the player's coins. One case is the regular-league card when a league prize is waiting: tapping it should first collect the prize and only a later tap should open the league. The other is the final-ranking rewards flow. Both should prove the coin counter in the header rises by the prize amount, so regressions in prize crediting get caught.

Today c09_regularLeague starts Home with the "returning" scenario, sees "Round 3", and taps the regular-league card straight into RegularLeagueHome. That never exercises the case where the league holds a prize. Per JOBS C7, a first tap on the card collects that prize and the next tap opens the league. I want a dedicated "league-prize" start scenario, which probably still needs adding or checking in the test fixtures and fake GameServer. With it, the first tap should show "Your league prize is ready". Continuing via inc_promocion_bt_continuar should then credit the prize. Then inc_prize_tv_accept dismisses the prize view, and only after that does the existing tap into the league run. I use tapWhenShown for accept because the prize view may appear after a delay.

The flow at around line 350 already checks that recoger_promocion.php was requested, but a request is not the same as a credited balance. In both places I read cabecera_01_tv_coins from the shown HomeFragment. I wait with App.until, because the header updates asynchronously after the server reply, and then assert the exact text. The base is 120 coins: 170 means the league prize of 50 was added, and 150 means the ranking prizes totalling 30 were added. An exact value pins down double-crediting as well as missing credit.